The task-screen data binding refers to its layouts, view ids, strings and navigation actions by raw integers such as 2131493111 and 2131296419. Those numbers are assigned by the resource build and shift whenever a resource is added or removed. When they shift, the toolbar include, the id-to-slot mapping, the reward texts or the navigation targets silently point at the wrong resource or at nothing, and nothing fails at compile time. Every reference should instead follow its named resource, so that edits to resources anywhere in the app cannot break this screen.

Today TaskFragmentBindingImpl fills its static tables with bare numbers. The root includes layout_toolbar into slot 7 using a literal layout id. sViewsWithIds maps ten literal view ids onto slots 8 through 17. In the bound-values code, the two formatted texts for textView12 and textView13 come from getString with literal string ids. The click handlers call navigate and navigateByLogin with literal action ids. Each of those integers is only correct for one particular resource table.

The cause is simple. The resource compiler gives out these values by position. Adding a drawable, a string or a view id anywhere in the app can renumber everything after it. The code still compiles, but findViewById-style lookups miss, getString can throw or return an unrelated string, and navigation can fail or open the wrong screen. Referring to com.britezo.news.R fields makes the compiler track the real resource. If a name disappears, the build breaks instead of the screen. That requires importing the app's own R class next to App and BR. I need to make sure it is the app's R and not a library's, since a wrong R import would resolve against another package's table.

I could keep the numbers and annotate them, but that leaves the fragility in place. I could also resolve names at runtime through getIdentifier, but that is string-based, slower, and still fails only at runtime. Plain R constants are the direct fix. They also fit how the values are used here: as method arguments and map keys, never as switch case labels. So even if the R fields were not compile-time constants, nothing would break.

The real risk is giving a number the wrong name. For each literal I need to confirm the name against the current resource table and the layout. The view ids should probably correspond to constraintLayout4, clBalance, imageView31, textView2, constraintLayout5, textView3, constraintLayout6, textView18, textView19 and recyclerView, in that slot order. The strings should be your_reward_fmt and task_daily_reward_fmt, and the actions action_to_webFragment and action_to_bonusTaskCenterFragment. The slot numbers themselves must not move. The comment notes that each slot must match the cast applied to it in the three-argument constructor, and IncludedLayouts stays at 18 slots. The formatted strings must still take one argument each, matching vmTaskDataResultReward and vmTaskDataResultDailyReward.

The same pattern sits in the other binding implementations: the history, friends, login and SMS-login screens. They share layout_toolbar or layout_white_toolbar, and ids such as recyclerView and stateLayout. Those need the same treatment so one resource edit cannot break some screens and not others. The friends binding currently imports an R from a third-party package, and that also needs correcting. Whatever else still passes bare ids should get a look as well.

A test should inflate the task fragment and check several things. The included toolbar binding is present. Each captured field (recyclerView, the text views, the constraint layouts) is non-null and of the expected view type. textView12 and textView13 show the formatted reward strings once a task result is posted. The coin-detail click navigates to the web destination with the url bundle, and the bonus click reaches the bonus task center via the login-guarded path. The test should then add a dummy resource and run the checks again, to confirm they no longer depend on numbering.